In the REPL, tab completion only offers the subcommands and options of the command typed so far. It never suggests actual values. When I type "cli config get" I want the configuration keys offered, such as ignite.cluster-endpoint-url. After "cluster unit deploy u1 --nodes" I want the initial node choices ALL and MAJORITY offered. Other places that take values, like node names, URLs and unit ids, should complete the same way. Options that have no value completion, such as --path, should keep the normal behaviour.

Today the REPL's command line completer walks the words before the cursor through the picocli CommandSpec tree. It then offers every subcommand name and option name of the command it lands on. No value-level completion exists, and there is no filtering, so options already typed are suggested again. I want a registry of dynamic completers, each keyed by a condition that matches either a command path or a preceding option. When any completer matches the typed words, its values replace the structural candidates. Otherwise the old subcommand and option list is used, passed through the completer filters. Keeping the match logic in a registry is better than hard-coding cases in the completer: the activation point can wire each factory to every place it applies, such as the --url option and the connect command.

The registry must be created and filled before the executor is built, so the executor provider fetches it from the context and activates it. The constructors of the executor and the completer then need to take it. An edge case: the typed words exclude the word under the cursor, while completers get the words including it. The test should pin down three things: the config keys appear for "cli config get", --nodes after deploy yields exactly ALL then MAJORITY, and --path finds no completer.